The content-load runnable doesn't build against the project as it is now. It calls coroutine and lifecycle helpers by names the project doesn't provide, and it refers to the list view under a binding field that doesn't exist. It should compile again and behave the same: jump to the top when asked, and scroll to the channel on a category change or a pending refresh.

Today `ContentLoadRunnable` does two things. If `scrollToTop` is set, it calls `scrollToPosition(0)` on `channelListBinding.channelList`. Then, when the category changed or `needsRefresh` is set, it launches `ScrollToChannelCoroutine` through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, passing an explicit empty context and default start. Neither of those entry points resolves in this codebase. The binding's list field is `contentList`, and its scroll-to-position method is `f0`, a name whose meaning is unclear. The sibling listeners are moving to the same launcher, `P4.B_2.n`, with the scope from `androidx.lifecycle.V_2.e`, a null context and a flags value of 3. I'll match that rather than add a local wrapper, so every launch site reads the same way.

The coroutine constructor needs a trailing null argument, so `ScrollToChannelCoroutine` has to accept that fourth parameter; I still need to check that. The ordering has to hold. The jump to position 0 stays ahead of, and independent of, the category check. `lastCategoryId` and `needsRefresh` are updated before the launch, and the captured `snapshot` is what gets passed in. A test should pin these: when only `scrollToTop` is set, the jump to position 0 still happens and a coroutine runs only if the category changed; when the category is unchanged and no refresh is pending, nothing launches.